The hot-rank card's view holder is full of casts that do nothing. Values already typed as collections are cast to Collection, and views that are already View subclasses are cast to View before every show, hide, invisible or click call. This noise makes the tab-switching logic (one tab versus two, and which product list renders) hard to read and review. The sibling banner, broadcast, channel and pre-sell classes are getting the same cleanup. I want these casts gone while the card behaves exactly as it does today.

Today, when the model is usable, OpenHomeHotRankViewHolder decides between one tab and two. It reads getHot_sale() and getHot_share() from the rank data and shows two tabs only when both are non-empty. It then toggles singleTabIv, tabHotShareIv and tabHotSaleIv through ViewExtsKt.setGone and setVisible, and wires the two tab images with ViewExtsKt.safeClick. In the product rendering path it hides the four OpenHotRankProductView slots with setInvisible and makes the ones that have a product visible again. At every one of these call sites the argument is wrapped in an explicit cast: (Collection) on the hot-sale and hot-share lists, and (View) on each image view and rank view.

The casts add nothing. The assignment targets are already declared Collection, and the ViewExtsKt helpers take a View, which an ImageView field or an OpenHotRankProductView already is. The same pattern runs through the neighbouring classes that are being cleaned at the same time: BannerItemBinder, OpenBroadcastViewFlipper, OpenKvBannerViewHolder, OpenHomeChannelLinearLayoutView and PreSellInfoVH. This file should match them.

I am not removing every cast in the file, only the ones that are truly redundant. Several casts carry real type information and have to stay:
- The (View) cast inside each anonymous invoke(Object view) stays because the parameter is Object.
- The (List<OpenHotRankProductView>) cast on rankViews stays because listOf is used as a raw List, and without it the enhanced for loop would not get typed elements.
- The (OpenHotRankProductView) casts on CollectionsKt.getOrNull stay for the same reason.
- The (Function1) wrapper around new Function1() {...} in the safeClick calls is also redundant. Other files drop that kind of cast, but here I leave it alone so this pass stays limited to the Collection and View casts.

The main risk with removing a cast is overload resolution. If ViewExtsKt declared overloads of setGone, setVisible, setInvisible or safeClick for a more specific type, such as ImageView, dropping the (View) cast could quietly pick a different method. I still need to check ViewExtsKt for such overloads before I call this a pure no-op. Likewise, the declared return types of getHot_sale() and getHot_share() must be assignable to Collection without a cast. If either returns Object or some unrelated type, the code stops compiling, and that tells me the cast was load-bearing after all.

Nothing else in the control flow changes. The null checks on rankData and on each view field stay as they are. The emptiness tests stay, currentRankType is still set to 1 when only hot-sale data is present, and the loops over rankViews keep their order. Outside this file, the only related work is the parallel cleanup in the sibling classes. Where a cast disappears there, an import such as android.view.View, Xfermode or Function0 may become unused and should be removed. I should check whether this file still needs its View import. It does, because the click handlers still cast to View.

A test should pin down that behaviour is identical. With both lists non-empty, both tab images become visible and the single tab is gone. With only hot sale, the single tab is visible, both tab images are gone, and currentRankType becomes 1. Rendering a list with fewer than four products leaves the unused slots invisible and the filled ones visible. Clicking each tab still reaches handleClick. These cases should pass the same way before and after the cleanup, and a successful compile confirms that none of the removed casts were needed.